The touch sound effects leak native resources. Each sound asset leaves an open file descriptor behind, and the SoundPool is never released when the effects are torn down. On top of that, a touch played right after a stop request can be silenced by that stop. Resources should be freed promptly, and new touches should keep playing.

Today `loadSound` passes `assetManager.openFd(path)` straight into `soundPool.load` and never closes the descriptor. SoundPool takes its own handle during load, so I can close ours in a finally block once load returns, and keep the existing IOException catch. The teardown method unloads `touch_soundId1` and `touch_soundId2` but leaves the pool alive, so I call `soundPool.release()` after the unloads. Whatever calls teardown must not use `soundPool` afterwards, and I still need to check that in the callers.

In `playTouch`, the new player is added to `players` right away. But the stop pass over `players` is posted to `handler` earlier, and when it runs later it reaches this fresh player too. Posting the `players.add` through the same handler puts it behind the queued stop, so the stop only sees older players. This assumes `handler` runs tasks in order on one looper, which holds for a normal Handler. A test should check that a touch played right after a stop request keeps sounding, and that teardown releases the pool.